Fade-based transitions play backwards: a view that appears fades out, and a view that leaves fades in. Entering views should fade in to their visible alpha and exiting views should fade to zero, matching what callers of the transition interface expect.

In FadeTransition3, createEnterAnimator builds a fade from the view's current alpha (or 1.0f when alpha is 0) down to 0.0f. That is a fade-out. createExitAnimator computes a target alpha the same way, with startTo defaulting to 1.0f, and probably animates from zero up to it. So the two bodies sit under the wrong override names. The sibling FadeTransition, FadeTransition2 and FadeScaleTransition classes have the same swap. In those classes the exit method clearly animates from 0 to the view's alpha and the enter method animates down to 0.

The fix is to swap which override each body belongs to and leave the bodies alone. Changing the callers of createEnterAnimator and createExitAnimator instead would be wrong. The interface meaning is right, and other implementers probably depend on it. I keep the alpha-equals-zero fallback to 1.0f in both directions. A test should check that the enter animator ends at the view's alpha (or 1.0f when alpha is 0) and that the exit animator ends at 0.0f, for each fade class.